The image URL helpers for player headshots and country flags now use more descriptive parameter names. Their call sites that pass arguments by name no longer match, and the build fails until they are updated. The player avatar should keep showing the same headshot and flag.

PlayerAvatar builds its headshot URL with rememberImageUrlForPlayerHeadshotWithBackground, passing `id` and `backgroundColor`. The background is "D3D3D3" on light themes and "FFFFFF" otherwise. It builds the flag URL with rememberImageUrlForFlag, passing `code`. Both helpers now take `playerId`/`background` and `countryCode`, so the named arguments here no longer resolve. The fix is to rename the arguments at the call sites and pass the same values. I keep named arguments rather than switching to positional ones, because the two strings could be mixed up without any warning from the compiler.

Behaviour around the calls stays the same. A null or empty flagUrl still falls back to String.EMPTY, the size still comes from flagSize converted to pixels, and the theme-based colour choice is unchanged. Other callers of these helpers, such as the player profile screen, probably need the same rename and still need a look. A test should confirm that the avatar produces the same headshot and flag URLs for light and dark themes, and no flag for an empty code.